The transfer confirmation screen does not compile against the current model classes. The selected contact's avatar URL and type, and the current wallet's available balance, are read through getters that the model classes no longer have under those names. The screen should show the same contact picture, contact type and "available balance" text as before.

This binding class fills the transfer-confirm view from viewModel.selectedContact and viewModel.currentWallet. When the contact value is non-null, it reads the name, getImageCircleUrl and getType. Under the 0x4000L dirty flag, it reads getBalance from the wallet and formats the available_balance_total string together with the currency. Other parts of the project are switching to different accessor names: setProvideCurrency/setNeedCurrency, getOrder, getOid/getProvideAmount, getFormattedAmount. So the contact and wallet models probably now expose getImage, getSearchType and getAmount instead. The generated-style binding still calls the old names, so it breaks.

The smallest fix is to point these three reads at the new getters and leave the local variable names, the comments and the dirty-flag logic alone. Renaming the locals would spread the change across the rest of the generated binding for no gain. The existing null checks on the contact and wallet values still apply. Before relying on this, I need to check three things: that getAmount returns the same type and value that the string format expects for the balance, that getImage really is the circle avatar URL, and that getSearchType carries the same meaning as the old type. A test should confirm that the confirm screen shows the contact name, avatar, type and formatted balance for a populated view model, and still works when the contact or wallet is null.